AboutActivity's file-size helper is named getFileSize1. The trailing "1" suggests a leftover duplicate and makes the API confusing to call. It should have a plain, descriptive name and keep the same behaviour: byte length for an existing regular file, 0 otherwise. Tests should use the new name.

The static helper on AboutActivity returns f.length() when the file exists and is a regular file. It also prints the file's name and size to standard output. Directories and missing paths fall through to the else branch, which the doc comment says gives 0. The "1" suffix adds nothing and reads like a stray copy, so I'm renaming it to getFileSize rather than wrapping or aliasing it. A second entry point would only keep the confusion alive. While I'm there, I'll inline the temporary name variable in the print. In getVersion I'll return versionName directly, which lets the PackageInfo import go. None of this should change behaviour.

Every caller has to move to the new name. The test in AppTest does, and other callers in the project still need a search. The test should keep pinning both cases: a 12-byte file returns 12, and its parent directory returns 0.